The vulnerability-analysis code uses members named just `a`: a field on the vulnerable-elements holder, a method on the results object, a method on the server client. Readers can't tell what these hold or do. Give them descriptive names so the analyses read clearly.

In the JavaScript analysis, the loop over server results reads `serverVulnerableElements.a`. That field maps each sha1 to a collection of `VulnerableArtifact`. Each non-empty `VulnerabilityPaths` is recorded through `result.a(sha1, vp)`, which groups the paths under the sha1. Both members are named `a`, so nothing says that one is a map and the other an add-under-key. The results class also has a second `a` that takes a whole map of paths, and the overloads are hard to tell apart. I'm renaming the field to `sha1ToArtifacts`. The single add becomes `add`, the bulk one `addAll`, and the server call `vulnerableElements`. The paths holder's field becomes `sha1ToPaths`.

This is a rename, so behaviour must not change, except that the verbose log's Gson dump of `serverElements` will name the field `sha1ToArtifacts` instead of `a`. Every user has to move together: the Java analysis, the abstract base class (`filterElements`, `entryClassesFor`, the server fetch), `Server`, and the tests in `RulesTest`. The Gson deserialisation target field is renamed too. Those tests should still pass as before, since filtering and grouping stay the same.